When the live screen keeps hearing the same code, the app asks the server for that code's scenes again and again. Nothing today makes sure that a scene already on the pager stays there only once after these repeated answers. The live-jobs test only checks that three scenes appear, and it describes the microphone as playing the code once, which hides the repeated hearing. The test should show that a code heard again leads to another server query but never to a duplicate page, so the scene list stays clean.

The live-jobs test sets up the microphone with `hear("1000000003")`, pauses and resumes the activity, and waits until the pager adapter reports three pages. Then it moves on to check the "发现新场景,点击前往看看" toast. The doc comment on `hear` says the frame plays once, but the provider hands out `WaveSamples.source(pcm)` for every recorder, so the code is probably heard again on later reads. That means the app keeps querying `ENUM_API.PRM_LISTBYCODE` for a code whose scenes are already shown, and the test never checks what happens after those later answers arrive. A duplicate page could creep in without any test failing.

I want to wait for real repeated queries rather than sleep for a fixed time. The test server records requests in `TestKit.server.received`, with the path as the key, so I can count the requests whose key is the `PRM_LISTBYCODE` path. The server probably appends to that list from its own thread, so I copy it into an `ArrayList` before streaming to avoid reading it while it changes. I take a count just after the pager reaches three and wait until the count exceeds that baseline by more than one. One extra request could still be in flight. Two more mean at least the first reply has very likely been handled by the time the second query goes out. After that, the adapter count must still be 3. This needs imports for `ENUM_API` and `ArrayList`.

The doc comment on `hear` should say that the code is heard at each read, again and again, so the next reader does not rely on a single hearing. If the app code does not yet skip scenes it already shows, that dedup check has to land together with this test. This still needs a look in the live-jobs handling.